When a voice-reading recording in the open class view hits its time limit, the button is moved to the "finished" state even if stopping the recorder fails, so the learner sees a completed recording that does not exist. Also, if the view is torn down while recording, the timer and recorder keep running. Auto-stop should reflect the real outcome, and teardown should stop an active recording.

Right now the countdown's onCountDownFinish callback stamps mMotionEvenUpTime, computes recordTime, sets buttonType to RECOR_FINISHED, calls updateBtn, and only then calls stopRecord, ignoring its boolean result. A failed stop therefore still leaves the UI showing a finished recording. A manual stop does the same steps but reacts to the result. I want the timeout path to act like that: call stopRecord first, and only on success set recordTime, RECOR_FINISHED and refresh the button. On failure I reset buttonType to NO_START and refresh, so the user can try again. I keep setting mMotionEvenUpTime before stopping so the duration is measured from the moment the timer runs out, 400 ms past the limit. The comment above the timer also needs updating, since the ordering it describes goes away.

The teardown method calls onDestroy and clears the btnRecord background, but nothing stops an in-progress recording. If buttonType is still RECORDING, I cancel countDownManager (null-checked, since it may never have been created) with CancelTimer. Then I call mLiveRecordUtil.stopRecoding directly instead of stopRecord, probably because the finished-state UI work is not wanted while the view goes away. Finally I reset buttonType to NO_START. Tests should cover a failed stop at timeout, which must end in NO_START; a successful stop at timeout, which must end in RECOR_FINISHED; and teardown during recording, after which the timer must not fire.